When a user takes a business-license photo with the camera on the upload screen, the captured image can be lost. If Android destroys the activity while the camera app is in front, the picture is not picked up when the user returns. The photo should survive that recreation.

Right now onCameraPermissionGranted stores the result of CaptureUtil.captureAvatar in the cameraFile field, and the comment says onActivityResult reads the captured file's path from that field. The field lives only in memory. If the system kills and recreates the activity while the external camera is open, cameraFile is null when the result arrives, so the image at the path the camera wrote to cannot be found.

I'll override onSaveInstanceState, call super first, and put cameraFile's absolute path into the bundle under a string key when the field is set. In onInitView I'll rebuild cameraFile from that key when the bundle is non-null and holds a path. This should run near the top, before the intent extras are read, so the field is ready before any later logic. I'm saving a path string rather than the File object because a string is simple to store in the bundle. This also covers rotation, since I can't count on config-change handling here. A test should recreate the activity after capture starts and check that onActivityResult still resolves the same file path. It should also check that a fresh launch with no saved state leaves cameraFile null.